The video hub screen does not recover when the cached video list exists but is empty. Any non-null store entry gets rendered at once, so an empty list produces a blank screen, and no fresh download is ever requested. When a download is requested, from the initial bind or after a reconnect, an empty payload crashes the payload observer because it reads the first element without checking. I want cached videos shown only when there are some. An empty or missing list should lead to a request for videos, and an empty payload should be ignored instead of throwing. The FAQ, overview and news feed screens share this pattern and need the same behaviour.

In bindDataWithView, the video list comes from the store's videoItemList, and the first branch only tests whether that RemoteData is non-null. So the second branch, which checks for a non-null but empty list and then calls requireVideos, can never run because the first condition already covers it. An empty cached list goes straight to populateView and nothing more happens. The first branch also casts wareHouseData without checking that it is null. Every observer lambda, in both fallback branches and in the reconnect handler, calls get(0) on the payload list and only then checks instanceof VideoItem and type 4. An empty payload therefore throws.

The fix I'm choosing is to narrow the first condition to a non-null RemoteData whose non-null data list has a size greater than 0. That makes the existing empty-list branch reachable, and a null data list falls through to the else branch. Both of those already register an observer and call requireVideos. I could reorder the branches or merge them into a single "anything else, request" path, but tightening the guard is the smaller edit and keeps the structure the other screens use. For the observers, I'm adding an isEmpty check ahead of get(0) inside the existing condition. That way an empty payload is skipped quietly while a non-empty one behaves exactly as before. I'm also correcting the comments that describe the old behaviour.

Edge cases: a payload whose wareHouseData is itself null would still throw on isEmpty. I'm leaving that as it is, though it probably deserves a look later. Each reconnect still adds another observer, and that stays unchanged. An empty payload now simply doesn't call onDataSetChanged, so if the server truly has no videos the screen stays empty rather than crashing.

FaqScreen, OverviewScreen and NewsFeedScreen get the identical guard and isEmpty change, each with its own type code (7, 3, 5). A test should cover three cases. A non-empty cached list must render without calling requireVideos. An empty or null-data cached list must trigger requireVideos. An empty payload delivered to the observer must neither throw nor call onDataSetChanged, while a non-empty VideoItem payload of type 4 still does.